The contacts screen breaks when its view is rebuilt. If the system recreates the fragment, for example after a configuration change or process restore, it forgets whether it was in backup or restore mode. It then shows an endless spinner and no list. Even when the mode survives, a rebuilt view opens with nothing ticked while the earlier picks stay behind: the selection count, the contacts queued for restore and the written vCard file. Re-ticking them produces duplicates or stale data. The contacts screen should come back in the right mode with a clean selection every time.

Today, operation and type live only in fields that the two-argument constructor sets. When the framework recreates the fragment, it calls the no-argument constructor, so both fields stay as empty strings. Neither the "Backup" branch nor the "Restore" branch in onCreateView matches, no adapter is attached, and the progress bar never goes away. The field comment already describes this outcome.

The usual Android answer is to put the values in the arguments Bundle, because the framework keeps and restores it. I plan to have the two-argument constructor store "operation" and "type" in a Bundle and call setArguments. At the top of onCreateView, I will read them back with getString and an empty default. I am not switching callers to a static factory, because other code probably calls the constructor directly, and keeping the constructor avoids touching those call sites. The same approach belongs in AppsFragment and DocumentsFragment so the screens behave alike. A fragment built with the no-argument constructor and no arguments still has getArguments() return null, so the empty defaults and the old stuck behaviour remain for that path.

The second problem is stale selection when onCreateView runs again. selectedCount is never reset, so the "selected / total" figure would start from an old value. I will set it to zero there. In Backup mode, listOfAllContacts is rebuilt with unchecked copies, but vcfList keeps the contacts that were picked before, and Contacts.vcf still holds their cards. I will clear vcfList and call createVCF on the empty list so the file is truncated to match a view with nothing ticked. In Restore mode, the entries ticked earlier probably sit in Constants.restoreList as the same objects held in listOfRestoreContacts. So before clearing the local list, I remove from restoreList anything it contains. This relies on contains matching those objects, either by identity or by an equals on the model, and I still need to check that. Whether Backup needs a matching cleanup of Constants.backupList for contacts also needs a look. Contacts seem to travel through the vCard file rather than that list, but I have not confirmed it.

While I am in createVCF, I will move the FileWriter into a try-with-resources. The current code closes it only on the normal path, so a write that throws leaves the handle open and the file half-flushed. The auto-close also makes the separate close call unnecessary.

Tests should cover several cases. A fragment recreated through the no-argument constructor, with the arguments from the two-argument one, should reach the right branch and hide the spinner. After a second onCreateView, selectedCount should be zero, vcfList should be empty, and Contacts.vcf should be empty. Running onCreateView again in Restore mode, after ticking rows, should leave no duplicate entries in Constants.restoreList once the same rows are ticked again.